The add-prayer screen has drifted from the code around it. It still calls view-model methods and binding and observer helpers by names that the view model and the generated binding no longer use. It also relies on a separate text-watcher class for the request field. The screen should wire up against the current APIs. Typing in the request field should clear its validation error. A prayer loaded for editing should fill the form only once and should not overwrite the user's edits when the screen comes back after a pause. Without this, editing an existing prayer is unreliable.

The fragment's step handler currently registers observers through an `extensions.bind` helper, passing `AddPrayerObserver` instances directly. Step 0 watches `subjectsLiveData` and launches `loadPrayerSubjects` on `Dispatchers.IO`. Step 1 watches `contactsLiveData` and calls `loadContacts`. Step 2 calls `onAddPrayerMode(2)`. `onBindLiveData` wires `eventLiveData` and `prayerLiveData` the same way. `onPause` calls an imported `removeObservers` extension. The request field gets a `RequestTextWatcher(2, this)`, whose exact behaviour is unclear from its call site.

The view model now exposes `setMode`, `loadDisciples` and `loadSubjects`. `AddPrayerObserver` already reads the edited prayer through `getPrayerLiveData().getValue()` and detaches `subjectsLiveData` and `contactsLiveData` itself after its first delivery, whether or not a prayer was loaded. The click listener now refers to `addPrayerRequestEt` and `addPrayerRequestLayout` from the generated `FragmentPrayerAddBinding` in the `org.adventist.cear.my10.databinding` package. So the fragment has to import that binding and call the renamed methods. Step 1 loading via `loadSubjects` while observing `contactsLiveData` reads oddly. I still need to confirm that `loadSubjects` is what actually fills the contacts live data.

For observing, I'll use `utils.FragmentUtils.observe` and pass `AddPrayerObserver(...)::invoke`. The observer is a Kotlin lambda, so a method reference fits a function-typed parameter without extra wrapping. I could keep the old `bind` helper instead, but the rest of the feature is already moving off those extension helpers. Mixing the two styles would leave two ways to attach observers in one screen. `observe` presumably ties the registration to the fragment's view lifecycle. I should check that before relying on the detach in `onPause`.

For the request field, I'll drop the watcher class and use `doAfterTextChanged` to set `addPrayerRequestLayout.error` to null. That one line states the whole intent, and it keeps the validation pairing readable next to the click listener, which sets that same error when the text is blank. The existing `editText?.apply` guard stays, so a layout without an edit text still simply gets no watcher. One edge case is that clearing runs on every edit, including programmatic `setText` when a prayer is loaded. That is harmless, because an error only appears after a save attempt.

The pause behaviour is the subtle part. I'm not sure what scope the imported `removeObservers` extension had, and that needs a look. What I want is narrow: remove observers of `prayerEditViewModel.prayerLiveData` for `viewLifecycleOwner`, so the loaded prayer is applied once. When the user returns, LiveData would otherwise redeliver the last value and clobber whatever they typed. I'll make this a small private method in the fragment, so that `onPause` keeps calling `removeObservers()` but its meaning is explicit. `eventLiveData` stays attached. The subjects and contacts observers already remove themselves. A consequence is that after a pause, a later `getPrayerById` result will not reach this screen. That seems acceptable, since the prayer is loaded before the form is shown, but I'll keep it in mind.

Tests should pin down several behaviours. After a prayer is loaded and the fragment pauses and resumes, the form keeps the user's edits rather than the reloaded prayer. Typing after a blank-request save error clears the error on `addPrayerRequestLayout`. Step 0 selects the parsed disciple, and step 1 stores the contact index via the observers. Step 2 sets the mode to 2 without disturbing the selection when no prayer is loaded.